Across the UI code, several action chains are built as `new SequenceAction()` but held in variables typed `ParallelAction`. That happens in the coin reward animation, the spin view, the start view banner, the splash stage, the start menu buttons and the gift card flip. The declared type suggests the steps run at the same time, but they run one after another. This misleads anyone reading or changing the timing. The declarations should state the real behaviour, and the unused imports should go, with no change to any animation.

In CoinReward, `containerActions`, `coinActions`, `fadeActions` and `soundActions` are each created as a `SequenceAction`. Their static type is `ParallelAction`. This compiles because SequenceAction extends ParallelAction in libGDX. A comment in StartMenu already has to point that out, so the type is confusing people. The timing logic also depends on these chains being sequential. The `rotateBy(0f, …)` steps are used as pure delays. The comment about `1f + i * 0.1f` staying 0.5 above the matching value in `coinActions` only holds if steps run in order. A reader who trusts the `ParallelAction` type would misjudge every one of those delays.

The fix is to declare each variable as `SequenceAction` and drop the `ParallelAction` import once no longer used. The runtime object is the same, and `addAction` is inherited, so nothing changes in behaviour. I'm keeping the `new SequenceAction()` construction rather than switching to `Actions.sequence(...)`. Pooling and reshaping the builder calls would widen the change with no benefit to readability. The same swap goes in SpinView, StartView (both nested `bannerActions`), SplashStage (both `seq` variables), StartMenu (`rightActions`, `leftActions`) and GiftCard (both `sequence` variables).

In StartMenu, the comment explaining that SequenceAction extends ParallelAction becomes redundant and shrinks to the plain note that the steps run one after another. Before removing each import, I need to check that no other use of `ParallelAction` remains in that file, or it won't compile. There is no runtime behaviour to test. The check is that the project builds and that the coin, spin, banner, splash, menu and gift card animations still play in order with the same delays.